Many activities repeat the same three lines in initView to set up the top bar: set the title text on tv_top_title, make iv_top_back visible, and have it finish the activity. The duplication is noisy and easy to get wrong. Each screen should set up its title bar, title plus working back button, with one shared call.

Right now CardInfoByIdNewActivity's initView casts tv_top_title to TextView and sets it to the "targeName" extra. It then makes iv_top_back visible and wires it to finish(). PicListActivity, ComplaintActivity, PlayDescActivity, AboutActivity and nine more do exactly the same, differing only in the title string. Since all of them extend BaseActivity, the natural home is a showTitleBar(String title) helper there that does those three steps. Each activity then calls it with its title. That beats a utility class or a custom view, because the activity already owns findViewById and finish.

In this file I keep the TextView import, because tv_content still uses it. The View import is no longer needed. Titles built from extras like "targeName" may be null, and the helper should treat that the same as the old setText did. I still need to check that every layout using the helper includes both ids. A test should confirm the title text, that the back icon is visible, and that tapping it finishes the activity.